The tutorial screen's code is hard to read because of vague parameter and local names. The constructor and refreshPage take a "num" that is really the tutorial page index. The draw method takes "par1, par2, par3", which are the mouse position and the partial tick. A loop local named "length" is really a row's vertical offset. Rename these so the code says what each value means, with no change in behaviour.

The tutorial GUI keeps the current page in selSec. Both the second constructor and refreshPage take an int called num. refreshPage builds a new GuiCDTutorial with a null parent screen and that number, and the doc comment says it should be 0 to 4. The overridden draw method a(int, int, float) passes par1 and par2 on to each button's a(g, x, y) call, so they are mouse coordinates, and the float is almost certainly partial ticks. In the text loop, the local called length is i * 10 and is added to this.i / 2 - 60, so it is a per-row vertical offset, not a length. That name also sits right beside s.length, which adds to the confusion. I rename these to page, mouseX, mouseY, partialTicks and rowOffset, and update the refreshPage doc comment to name page.

This is a rename only. Parameter and local names do not affect the override signature or any callers, so no other file needs to change. I leave the odd field and method names such as a, g, h, i and k alone, since other code may depend on them. I only touch names that are scoped to this class's parameters and locals. Tests should show nothing changes. Each page from 0 to 4 still renders the same text at the same rows and the same buttons. An out-of-range page still gives an empty screen, and button hover still tracks the mouse.